The request sender behaves inconsistently in three ways. Invalid requests are only blocked when a logger is configured, so without one they still reach the server. Reads have no timeout, so a stalled response can hang. A failed asset download leaves a partial zip file behind and returns it as if it were valid. Invalid requests should never be sent, reads should time out, and failed downloads should leave nothing usable behind.

Right now the `request.isValid` check sits inside the `this.logger?.let` block, so the early `return null` only happens when a logger exists. That ties correctness to a logging setting, which is plainly wrong, and the comment there even admits it. I'll move the validity check out of the `let`, keep the debug log where it is, and use `this.logger?.e` for the error so it still logs when possible. Next, the connection sets `connectTimeout` but leaves `readTimeout` at its default, which is probably infinite. A server that accepts the connection and then stalls would block the retry loop forever. Setting `readTimeout` to the same `requestTimeOut` is the simplest consistent choice, since the config doesn't offer a separate value.

For assets, `createNewFile()` creates the zip, and if the copy throws, the catch only logs and then falls through to return `assetsFile`. That file is truncated. Worse, the next attempt sees that it already exists and treats it as downloaded. I'll delete it in the catch and return null from the `let`. Callers of this path may need a look to be sure a null asset file is handled. Tests should cover three things: an invalid request returns null with no logger set, a read stall times out, and a copy failure leaves no file and yields null.